When tree items are fetched for the cached repository view, the native id lookup still casts the first attribute of each related object to DisplayAttribute. The attribute list should be used with its own declared element type, so the cast and the DisplayAttribute import can go and the code stays simple and type-checked.

Right now, for each relationship in GetCachedRepositoryTreeItems, the code builds a model item, sets its display type, and sets a native id only when the object's attribute list is non-null and non-empty. The native id comes from the first attribute, cast to DisplayAttribute before calling getValue. That cast only makes sense if getAttributes returns a raw or loosely typed list. Other files in this change probably give getAttributes a typed element, likely a generic list. If so, the cast is redundant, and DisplayAttribute is used nowhere else here, so its import can be dropped.

I will keep the null and size guard as they are, so items without attributes still go out with no native id. A more defensive rewrite is not needed. I still need to check that the declared element type has getValue returning what setNativeId expects, and that every other caller of getAttributes compiles without its cast. A test should check that the first attribute's value becomes the native id, and that null or empty attribute lists leave it unset.